Intent extra keys, fragment argument keys and service request ids are hard-coded across the app. "showAsDialog", "allowOutsideDismiss", "matchParentHeightInLandscape"/"Portrait", "ResultId" and "paramID" are typed as literal strings in many places, and request results are told apart by bare numbers such as 1, 7 and 16. A single typo would break the link between sender and receiver with no error, and the numbers say nothing about which request they mean. These keys and ids should each be defined once, next to the code that owns them, and every caller should use those definitions. Behaviour must not change.

Today SelectCalculationsActivity builds intents for LegalActivity and SettingsActivity with the literal keys "showAsDialog" and "allowOutsideDismiss". It fills the result fragment's argument bundle with keys made by appending an index to "ResultId". In its result callback it branches on requestId against 7, 1 and 16. The same literals appear in ParameterInputActivity, SettingsFragment, SearchActivity, ProductFragment and the parameter family and option screens. There, "paramID" is both written and read back from arguments. Nothing ties a writer to its reader except matching spelling.

The fix is to give each key a named constant in the class that consumes it. Dialog-presentation extras go on DialogFragmentActivity, since that class interprets them: SHOW_AS_DIALOG, ALLOW_OUTSIDE_DISMISS, MATCH_PARENT_HEIGHT_IN_LANDSCAPE and MATCH_PARENT_HEIGHT_IN_PORTRAIT. The result key prefix goes on ResultFragment as RESULT_ID, and the parameter id key goes on the Parameter model as PARAM_ID. The request ids become ServiceHelper.OP_GET_PHRASE, OP_GET_CALCULATIONS and OP_UPDATE_PRODUCT, probably defined there already or defined alongside the code that issues the requests. I could collect everything in Constants instead, which the file already uses for settings keys. But putting each key on its owner makes the contract visible where it is read, and it keeps Constants from turning into a catch-all.

The values must stay exactly as they are, or intents already in flight and restored bundles will stop matching. SHOW_AS_DIALOG must be "showAsDialog", RESULT_ID must be the bare "ResultId" prefix so that RESULT_ID plus k still yields "ResultId0", "ResultId1" and so on, and PARAM_ID must be "paramID". The operation constants must equal 7, 1 and 16 respectively. ParameterInputFamilyActivity deliberately passes a family id under the same paramID key, so it uses the same constant. This is a pure rename, so I leave the surrounding control flow alone, including the two setFlags calls on the legal intent and the null-result branch. Reshaping those belongs in a separate change.

Beyond the senders, the readers need the same treatment. Wherever DialogFragmentActivity reads these extras, wherever ResultFragment and ResultActivity read the ResultId keys, and wherever ParameterInputOptionActivity reads "paramID", the literal should become the constant so both sides share one definition. I still need to go through those readers. ParameterInputActivity, ParameterInputFamilyActivity and the two list fragments need the Parameter import, and ProductFragment needs the DialogFragmentActivity import.

A test should pin down the literal values of each new constant, so that a later rename cannot silently break compatibility. It should also check that an intent built by onSettingsClick or onShowSearchResult carries the dialog flag under the expected key. For the result fragment, the bundle built for two results should contain ResultId0 and ResultId1. For the callback, it should check that passing the OP_GET_PHRASE value still triggers the same handling that 7 did before.